The generated view-binding classes, including DeleteAccountActivity_ViewBinding, refer to Butter Knife helpers under unclear names such as butterknife.a.a_2 and e_2.f. They should use the library's standard helpers instead, so the bindings build against the real Butter Knife runtime and are readable.

Right now DeleteAccountActivity_ViewBinding fetches btn_delete through e_2.f(source, id, description). It stores the view in view2131230765 so unbind can detach the listener later. It then attaches an anonymous a_2 whose doClick forwards to target.onClick. The other binding classes also use e_2.g for typed lookups and e_2.c for casts. These names tell a reader nothing, and they probably do not match the Butter Knife artifact the project depends on. The mapping follows from the call shapes: f becomes Utils.findRequiredView, g becomes Utils.findRequiredViewAsType, c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick override. I could add thin alias classes, but that would keep the unclear names alive, so I am rewriting the references directly.

The ids, description strings and stored view fields stay as they are. Every *_ViewBinding class needs the same edit, and I still need to check the project for leftover butterknife.a imports. A test should confirm the build compiles, that clicking btn_delete reaches DeleteAccountActivity.onClick, and that unbind still clears the listener.